The event-logging factory no longer builds against the current event trackers and shared event data. Its calls for setting the subcategory type and reporting banner clicks use forms those classes no longer accept. The build needs to pass again, with screen navigation and banner-click events still carrying the same values as before.

Today `setCurrentScreen` clears the subcategory type through `EventsData.setSubcategoryType(null)` before recording the fragment. Its sibling overload stores the given `type` the same way. The banner-click path forwards `isFromHome = isFromHome` to both `FirebaseEvents` and `CleverTapEvents`. The companion files show the same kind of call-site fixes across the project, such as `EventLoggerFactory.defaultAddress` and `EventsData.product` used as properties, and renamed named arguments. So probably `EventsData` now exposes `subcategoryType` as a plain mutable property, and both trackers' `bannerClick` name that parameter `isNewHome`.

I only adjust the calls here. I switch to property assignment and pass `isNewHome = isFromHome`, so the value passed stays the same. I keep the order in both screen methods: type first, then fragment, then the navigate calls, so navigate events still see the right subcategory. I still need to check that `isNewHome` means what `isFromHome` meant inside both trackers. A test should pin down that `subcategoryType` is null after `setCurrentScreen`, equals the given type after the overload, and that `bannerClick` receives the caller's flag and position unchanged.